Game messages from the server sometimes arrive damaged or not at all. When an accented letter's bytes land on either side of a read boundary, the letter comes through mangled. When one message fills a read exactly and the next follows right behind it, the second message can vanish. Players then see garbled questions or miss rounds. Each message should reach the game whole and in order, whatever its size or characters. The standings screen should also list a player who was not in the previous standings, and close cleanly right after it is hidden.

On each pass through `SocketClient.SocketReader`'s loop, the reader wraps the socket's stream in a fresh `BufferedInputStream`. It reads up to 4096 bytes into a byte array and turns each chunk into text with `new String(buffer, 0, size)`. It keeps appending chunks until `isCompleteJson` accepts the text. That causes two faults. First, each chunk is decoded by itself, so a two-byte UTF-8 letter split across two reads becomes two broken characters. Second, a buffered stream can fetch more bytes than the read asks for. If a message fills the 4096-byte array exactly and the next message is already waiting, those extra bytes can sit in that pass's wrapper and are probably lost when the wrapper is dropped.

Both faults go away if the reader owns one long-lived decoder over one long-lived buffered stream. I'll build it once in the constructor as an `InputStreamReader` over a `BufferedInputStream`, and read into a `char[4096]`. The reader keeps the first byte of a split letter until the second arrives. Bytes fetched ahead stay in the same buffer for the next read. I could keep the byte array and hoist only the `BufferedInputStream`, but that fixes only the loss. A hand-written `CharsetDecoder` would cover both faults but adds code the stream classes already provide. The rest of the loop, which accumulates text until it parses as a JSON array, stays as it is. The reader uses the default charset, which is probably UTF-8 on Android. That matches what the server sends, but it is worth a check.

While I'm in this class I'll fix `SocketWriter` too. The caller's thread sets `data` and `next`, and the writer thread polls them, so both need `volatile`. Otherwise the writer may never see the flag, or may see it before the data.

The tests should use a real loopback server so they exercise real reads. A helper accepts the client's connection, waits for the connect event "1", sends a join line, reads it, and writes chosen bytes back. It then collects what the client's callback reports. The accent case is `["`, then 4093 `a`s, then `é"]`. Its two-byte letter straddles the 4096-byte mark, and it must arrive as one "3" event with the letter intact. The second case is `["`, then 4092 `a`s, then `"]`, which is exactly one full read. It is followed immediately by `["b"]`, and both must arrive, whole and in order.

I'll also add a standings test. It sets leaders once with Ann, then again with Bob ahead of Ann. Then it opens `Leaders` for two players, waits until Bob shows in row 0, and checks Ann in row 1. Finally it presses back, destroys the screen right away, and idles, so nothing queued after hiding can crash.